Media tracking events are currently lost whenever a request fails with a general I/O error that is neither a timeout nor an unresolved host, for example a dropped connection mid-request. Such failures are silently discarded: they are not kept for retry and not logged. These requests should be kept and resent later, the same way timed-out and offline requests already are, so that transient network trouble does not lose tracking data.

In TrackingMediaEventsRepositoryImpl, the RemoteErrorEmitter only calls addRequestToCache for ErrorType.Timeout. SocketTimeoutException and UnknownHostException both map to Timeout, which is why they are matched before the IOException branch. ErrorType.Network has an empty branch, so any other IOException loses the request without a trace. The events repository gets the same fix, where Timeout and Network share one branch. Here the cleanest route is to give the Network branch the same addRequestToCache(endpointUrl, headers, timestamp) call that Timeout already makes. I am not changing how exceptions are classified. Timeouts and unknown hosts still go to Timeout, so I keep the ordering in the catch block, and CancellationException is still rethrown. The Unknown branch keeps its existing handling.

Several comments now say the wrong thing. They describe Timeout as the only case that is cached, and they say a misordered catch would mean the request is "never cached". The comment on addRequestToCache talks about a "timed-out" request when it should talk about any failed request. I'll rewrite all of these. One edge case stays: when cacheRepository is null, a failed request is still lost. A test should throw a plain IOException from the call and check that cacheRepository.put receives the endpoint, headers and timestamp. It should also confirm that timeouts and unknown hosts are still cached.